Several Java classes, App among them, still carry companion classes with an extra constructor that takes Kotlin's internal DefaultConstructorMarker and is called with null. That makes plain Java code depend on a Kotlin internal type for no benefit. The companions should be built with their ordinary no-arg constructor instead.

Right now App declares its static companion field by calling new App.Companion(null). That resolves to a second Companion constructor whose only parameter is a DefaultConstructorMarker and which does nothing but delegate to this(). The public no-arg Companion() already exists and does exactly the same work, so the marker overload adds nothing. Its only effect is to drag in an import from kotlin.jvm.internal, an internal API that could change without notice. The same pattern appears in PreviewSavedImageActivity, TextSpacingFragment and FontListFragment, so I am cleaning them all up together.

I will call the no-arg constructor, delete the marker overload, and drop the DefaultConstructorMarker import. Intrinsics is still used in App, so that import stays. I could keep the overload marked deprecated, but since it is public, I will probably search the project for any other caller passing null first. Once that import is gone, nothing else in these classes should need it. A test only needs to confirm that App.companion and the other Companion fields are non-null after class initialisation and that getApp() still behaves as before.